The binding implementation for the progress layout is hard to read and maintain because it refers to the data binding base class and component type through short, meaningless names. Nobody can tell at a glance which method runs bindings, which reports pending work or which invalidates. The class should use the standard, descriptive data binding names throughout, consistently with the other binding implementations in the project, while behaving exactly as it does now. That makes the generated-style code reviewable and easier to debug.

Right now ProgressBindingImpl takes a `c_2` as its binding component and builds its view slots through `ViewDataBinding.H` with three slots: the root at 0, the progress bar at 1 and the action text at 2. It overrides `B`, `E` and `F`, and `F` calls `I` after setting the dirty flags to 1. From the bodies I can infer the roles. `B` clears the flags, so it executes bindings. `E` returns true while the flags are non-zero, so it reports pending bindings. `F` marks everything dirty and then asks for a rebind. The names explain none of this.

I'll rename these to the standard vocabulary: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are. The slot count stays 3, the casts stay the same, the action text view is still only type-checked and not kept, and the dirty flag is still set to 1. I could leave this class on the short names and only fix the others, but the overrides have to match the base class. AppItemBindingImpl, ColorItemBindingImpl and ColorsBindingImpl move to the same names, so all the implementations need to move together or they will stop compiling. I don't touch names I can't tie to a clear role. ColorItemBindingImpl still calls `j()`, for example, and that call stays as it is.

Whether `ViewDataBinding` and the component type really expose these names still needs a look across the project. Every `@Override` has to line up, otherwise the build breaks. The constructor's `invalidateAll` call is the main edge case. It must still run after the root is tagged, so a fresh binding starts out with pending bindings. A test should build the binding on an inflated layout and check three things. `hasPendingBindings` returns true after construction. It returns false after `executeBindings`. It returns true again after `invalidateAll`.